The AES helper class in the SET package is named SEA, which reads like a typo and hides what it does. Callers and readers expect the class to carry the algorithm's name. It should be called AES, and every use across the app and its tests should still compile and behave the same.

The helper's Javadoc already says it is AES in CBC mode with PKCS5 padding, and its methods are named EncryptAES and DecryptAES, yet the class itself is SEA. Call sites read as SEA.DecryptAES, which is confusing. I am renaming the class and its file to AES and leaving the method names and signatures unchanged, so this stays a pure rename. I am not folding the methods into a new API or renaming EncryptAES/DecryptAES, because that would widen the change for no gain. Probably the only risk is a clash with some other type named AES, which I need to check for.

Every importer has to follow. That means MainActivity's QR decode and card encode paths, CheckoutinfoActivity's decrypt, and the test helpers. In this file, Kiosk.qr builds a booking QR code as ",quarefen" + Base64(AES(content)) + "strtail", so it needs the new import and the call AES.EncryptAES. The existing round trip in CardMakingTest already pins the behaviour down: it decrypts the NFC payload and expects "nfcuid04A2197F" + content. If it compiles and passes after the rename, nothing else is needed.